The polizza documents screen's binding class no longer matches its included layouts or its view model. The error-slot include is now the count-button layout. The user-info includes expose a hint instead of a title, and the count button takes a count instead of an image. The view model publishes its state (empty page, container, date label, filter set, filtered empty, error) as plain LiveData rather than MediatorLiveData. The binding should compile and work again with the same visible behaviour: same strings, same drawable, same visibility rules. Sibling screens are being aligned the same way.

Right now the class declares mboundView13 as a PageErrorBinding and casts bindings[13] to it before registering it with setContainedBinding. It calls setTitle and setSubtitleFromResource on the two AbstractUserInfoBinding includes and setImage on mboundView13, all under bit 256, which invalidateAll sets. Inside executeBindings, every view-model read is held in a local typed as MediatorLiveData. That covers isEmptyPage under mask 385, showContainer under 386, getSelectedDateLabel() under 388, isFilterSet under 392, showFilteredEmpty under 400 and isError under 416.

The cause is outside this class. The include at index 13 now inflates the count-button layout. Its binding variable was renamed from image to count, and the user-info variable from title to hint. The view model's fields and getters were narrowed to LiveData. Assigning them to MediatorLiveData locals no longer compiles. Even if it did, casting bindings[13] to PageErrorBinding would throw a ClassCastException the first time the screen inflates. MeteoBeniBinding2, RuotaLiberaBeniBinding3 and ListPageBinding need the same realignment, so the fix here should use the same shape as theirs.

My plan is to widen the locals to LiveData rather than try to keep MediatorLiveData. A downcast at each read would compile, but it bets on the view model's private implementation and breaks as soon as a field becomes a plain MutableLiveData. The binding only calls getValue and passes the object to updateLiveDataRegistration, which accepts any LiveData, so nothing is lost. For the includes, I switch the field type and cast to CountButtonBinding. I call setHint instead of setTitle and setCount instead of setImage. I keep the same arguments: the string 2131887499 for both hints and the value 2131230843 for the count. setSubtitleFromResource stays as it is, with 2131887498 and 2131887500.

The dirty-flag masks and the visibility arithmetic stay untouched. The change is only about types and setter names. The order of the registration indices must also stay as it is, because onFieldChange dispatches on them. The raw types on labelData, filterSetData and errorData stay raw, matching how the values are unboxed today. The null-viewModel branches still fall through to the default visibility of 0 and a null label, which is fine.

Elsewhere, the constructor's bindings array has to actually hold a CountButtonBinding at index 13, so the layout include needs a check. The view model still needs a look to confirm that getSelectedDateLabel() and the other members now return LiveData and not something narrower that other callers rely on. Any other code that reaches into mboundView13 expecting PageErrorBinding methods would break too and has to be found. The string and drawable ids are used as they are, so whether 2131230843 is really meant as a count value, rather than just the old image id carried over, is worth confirming with whoever changed the layout.

A test should inflate the screen, call invalidateAll and executePendingBindings, and assert that no ClassCastException occurs. It should check that both user-info includes get the expected hint and subtitle and that mboundView13 receives its count. Then it should flip isEmptyPage, showContainer, isFilterSet, showFilteredEmpty and isError on a lifecycle-owned view model and check that each dependent view's visibility and the date label update, just as they did before.